The category listing that is built from products, along with each category's cover picture, comes out empty or wrong. The queries read Products and Categories through the orders database connection instead of the product database. Categories and their first-product pictures should load from the product data so that the menu screen shows them correctly.

The routine builds IndexToptenDesc_SQLSelect, which joins Products with Categories, filters with str_where and groups by category. For each category it then runs sqlstr_select222 to get the BarCode and Picture of the first product with MarketingNO '0'. Both rawQuery calls currently go through databaseOrders.getWritableDatabase(). The tables they read are product catalogue tables, so they probably live in the database behind databaseProduct. Against the orders database the queries find no tables or different data, and the category loop either gets nothing or fails.

The fix is to send both queries through databaseProduct, leaving the SQL text, cursor handling and null checks as they are. Switching only one call would leave the per-category picture lookup broken, so both need to change. Other methods in this class may have the same mix-up, and I should search them for databaseOrders queries on Products or Categories. A test should seed Products and Categories in the product database and check that each category comes back with its picture.